The null-check and equality helpers in this codebase currently go through an unclear helper class, `D3.k_2`, with one-letter methods (`e`, `d`, `a`). That makes the code hard to read and review. All call sites, starting with the CA-certificate index in `r4.b_2`, should use the standard Kotlin intrinsics instead. Behaviour should not change: parameter checks, expression checks and equality all stay as they are.

Today `b_2` imports `D3.k_2`. Its constructor calls `k_2.e` on the `caCerts` varargs and `k_2.d` on each certificate's subject principal. `equals` uses `k_2.a` to compare the two `LinkedHashMap`s. From how they are called, these behave like parameter null checks, expression null checks and null-aware equality. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'd rather not rename the helper's methods in place, because the standard names are what Kotlin-aware readers already recognise. I'll keep the message strings exactly as they are, "caCerts" and "caCert.subjectX500Principal", so any null failures still carry the same text. I still need to confirm that `k_2` really matches the intrinsics' semantics, especially that `a` treats two nulls as equal.

This is a sweep across the codebase, not a one-file fix. `RegionOption`, `NinjaCatMessagingService`, `SubscriptionsContent` and `AnimatedSettingText` need the same replacement and an import of `kotlin.jvm.internal.Intrinsics`. Comments that mention `k_2.a` should be updated too. Once no callers remain, `D3.k_2` can probably go. For tests, I want two cases. First, `b_2` built with a null array should still throw with "caCerts" in the message. Second, two `b_2` instances built from the same certificates should stay equal.